Several GUI test classes each carry their own small reflection helper for reaching a private widget of the main frame. MonitoringTest borrows a `button` helper from SnapshotTest. ExportTest, DisplayTest and WaveFileTest each define their own `field`. The copies differ: some throw checked exceptions and some wrap failures, some cast to a button and some are generic, and one reads the frame from a test field while another reads the static instance. I want one shared way to look up a frame widget by name from any test, so that every test behaves the same when a name is wrong and there is only one place to maintain it.

Right now MonitoringTest statically imports `button` from SnapshotTest. That helper reflects on a declared field of WavesJFrame, makes it accessible, reads it off `WavesJFrame.wJF` and casts the result to AbstractButton. It declares `throws Exception`, so a misspelled name surfaces as a raw NoSuchFieldException. Coupling one test class to another for a utility like this is awkward. If SnapshotTest ever changes or drops the helper, MonitoringTest breaks for reasons unrelated to snapshots.

The other test classes make this worse. ExportTest has a generic `field` that reads from its own `frame` reference and throws checked exceptions. DisplayTest has an instance `field` that wraps ReflectiveOperationException in an AssertionError. WaveFileTest calls a `field(frame, name)` variant. That makes four near-copies of the same lookup with slightly different failure behaviour. The shared `Gui` class already holds the cross-test helpers (`click`, `answer`, `waitFor`, `find`), so a single static, generic `field(String)` belongs there.

I want the shared helper to be generic instead of button-typed because callers need labels, menu items and buttons alike. ExportTest's `label` casts to JLabel, and DisplayTest reads JLabel text. It should read the frame from `WavesJFrame.wJF`, the static instance SnapshotTest's helper already uses, so no test has to pass its frame in. Wrapping reflective failures in an AssertionError, as DisplayTest already does, keeps call sites free of `throws` clauses. It also makes a bad field name show up as an ordinary test failure naming the cause.

In this file every `button("...")` call becomes `Gui.<AbstractButton>field("...")`, and the static import of `button` goes away. The explicit type witness does not matter. With a bare generic return, `Gui.click(...)` still infers a usable target type, as in ExportTest, and the array initializer of AbstractButtons supplies the element type, as in DisplayTest. One subtle case is the identity check `control == ...field("zoomInButton")` inside the loop. Reflection returns the same object the field holds, so reference equality against the array element still works as before, as long as the frame does not replace that button mid-test.

Alongside this, SnapshotTest drops its `button` helper and its own callers move to the shared one. ExportTest and DisplayTest delete their private `field` methods and their `java.lang.reflect.Field` imports, and WaveFileTest switches from `field(frame, ...)` to `Gui.field(...)`. I should check whether WaveFileTest's old helper is still used elsewhere in that class before removing it. I should also confirm that each test's `frame` really is the same object as `WavesJFrame.wJF`. Otherwise the lookups would now read a different instance than before.

No new behaviour needs a dedicated test, because the existing suites are the check. The monitoring tests should still toggle the units (the column header showing W/m² and then V/m again), change the plot for every control including zoom in and out, confirm that zoom-in doubles the preferred width, and complete the save, load and export round-trips. If all five test classes pass unchanged apart from how they reach widgets, the consolidation is correct. A typo in a name should now fail with an AssertionError rather than a checked exception.